When a database backup fails partway, for example because the dump or compression step throws an I/O or crypto exception, the user gets no feedback. The progress dialog stays open and the error only goes to the console. The live output area is also updated from the background worker thread. On top of that, the "backup file … done successfully" text is written even when the dump exits with a failure code. Failures should close the progress dialog and show an error dialog with the cause. Progress text should update safely, and success text should appear only when the backup really succeeded.

The backup runs on a separate thread started with `.start()`. Inside it, the output of the external dump process is read line by line and pushed into `msg` with `msg.setValue(linha + "\n")` directly from that worker thread. `msg` is probably a property bound to the text area. If so, the UI node gets changed off the FX application thread, which JavaFX does not allow and which can cause sporadic glitches or exceptions. The same pattern appears in the second reader loop, the one using `linha2`, and again in the other inline backup routine further down.

Once the reading loop ends, and before `p.waitFor()` is called, the code appends "ARQUIVO DE BACKUP:" and "EFETUADO COM SUCESSO" to `textArea` through `Platform.runLater`. That means the success text shows up whatever the exit code is. A failed dump still tells the user it succeeded. The other problem is in the catch blocks for IOException, NoSuchAlgorithmException, InvalidKeyException, the padding and block-size exceptions, and InvalidAlgorithmParameterException. All of them only print the stack trace. The `alert` progress dialog is never closed, so the user is left looking at a dialog that appears to hang.

My plan is to add one private helper that takes the progress `Alert` and the exception. On the FX thread it closes the progress alert and shows an error alert built with the existing `getAlert`, including the exception message. I give it window modality and set its owner to `getTable().getScene().getWindow()` so it stays attached to the main window. I call this helper from every catch block except InterruptedException, where I keep the existing stack-trace-only behaviour. One helper is better than repeating the dialog code in seven places, and it is better than merging the catches, which would change more code than needed.

For the line updates I copy each line into an effectively-final local before calling `Platform.runLater(() -> msg.setValue(...))`, because the loop variable is reassigned and the lambda cannot capture it. Each call still replaces the value, so the area keeps showing only the latest line, which is what the existing comment describes. I move the success text inside the `exitCode == 0` branch and write it through `msg`, appending to `msg.getValue()` instead of calling `textArea.appendText`. A bound text area probably should not be changed directly anyway. Since the runLater calls run in order, the success text lands after the last line update. I do the same in the second routine.

Some edge cases. `e.getMessage()` can be null, which would show the text "null". That is acceptable but worth a look. `getTable().getScene()` has to be non-null when the error is shown. It should be, since the backup starts from the visible screen. A test should check three things. First, a dump that exits non-zero never shows the success text. Second, an IOException closes the progress alert and opens an error dialog. Third, `msg` is only ever set on the FX thread.